The flow's events carry an "On" prefix, as in OnSaveClicked and OnColdWeatherTemperatureChanged, which reads like handler names rather than things that happened. Rename the events so they describe occurrences (SaveClicked and so on). Their payloads and behaviour stay exactly as they are.

FlowEvent is a sealed class with five members. Four data classes carry a temperature or an enabled flag, and one data object is OnSaveClicked. Every name starts with "On". That mixes up the event with the callback that reacts to it, and it clashes with handler names at the call sites, probably things like onSaveClicked. I am dropping the prefix from all five and keeping every property name and type as it is. Temperatures stay bare Doubles, and the KDoc noting that no unit travels with the event stays.

I am renaming rather than adding typealiases for the old names. Aliases would keep both spellings alive. This is a sealed hierarchy, so the compiler will catch every stale reference. Whatever constructs or matches these events also has to change, probably a view model's when block and the screen that sends them, and that still needs a look. Exhaustive when expressions will not compile until every branch uses the new names. A test should send each renamed event and check that the same state change happens as before, especially that SaveClicked still triggers the save.